The product list screen hardcodes 24 as the page size when it asks for products in a parent category and when it asks for products in a child category. The page size should come from the app's shared configuration. Then it can be tuned in one place and stays consistent with other screens.

ProductListScreen calls productControl.getProdCatList and getProdChildCategoryList. Both pass the literal 24 as the number of products to fetch, along with the device code, category id, the last pid seen, and the skin and kongqi ids. Nothing ties that 24 to any other screen. Other screens bury similar values too: the login screen hardcodes a phone OS id of 0, and the account screen hardcodes an avatar corner radius of 30. Those are being moved into AppConfig as well.

I'll add a DEFAULT_PRODUCT_LENGTH constant to AppConfig with the value 24, so behaviour stays the same, and use it in both calls. I'm choosing a shared config constant over a local field in this activity because other screens that page products can probably use the same value. That still needs a look. A test should check that both requests still ask for 24 items, and that paging with lastParentPid and lastChildPid works as before.